The update-offer flow in BaseFragment relies on anonymous helper classes with numbered names like BaseFragment$3. The flow's dispatchers cast to those classes, so it is hard to read and easy to break. The helpers need descriptive names, and every dispatch point must keep working unchanged.

Right now the selector-based runnable has a case 1 that casts its target to BaseFragment$3 and calls showNetworkAnomalyToast on it. BaseFragment$3 is the chain callback that the update check registers through setTaskChainCallback. I'm turning those numbered helpers into named static nested classes inside BaseFragment: MainInfoTask and BleInfoTask for the two concurrent info fetches in "group1", and UpdateOfferCallback for the chain callback. Once BaseFragment$3 stops existing as a separate class, this cast and call no longer match anything. Case 1 has to point at BaseFragment.UpdateOfferCallback with the same static showNetworkAnomalyToast entry point. I could give every dispatcher a generic interface instead, but that is a much larger change, and matching the existing static-helper pattern is the smaller move.

The other cases still reference BaseActivity$3 and its relatives. I leave them alone because BaseActivity is not being restructured in this step. The same renaming has to reach FragmentTaskRunnable, which moves to DownloadChainCallback, and DownloadCallbackDispatcher, which moves to MainInfoTask, BleInfoTask and BleDownloadTask. Any test should check that selector 1 still shows the network-anomaly toast on the callback instance.